The album detail screen and the circle image and video binders call photo and album operations under names that no longer match what the presenter and the screen expose. Album paging, opening a tapped photo, and saving selected uploads need to keep working exactly as they do today, with every caller using the current operation names so the module compiles and reads consistently. Nothing about paging, page numbering, or what a tap or save does should change.

Today KpAlumDetailActivity calls p.loadAlbumPhotos(album.id, pageIndex) in three places. The first is the load-more listener. The second is the initial request after load more is enabled. The third is the refresh path that resets pageIndex to 1. When a preview URL matches a photo's resource_url, the activity calls p.handlePhoto(this, id), and after collecting upload URLs from selectList it calls p.saveIds(urlEnList). The CircleImageBinder and CircleVideoDetailBinder open a tapped image through openPhotoPreview(data.imageUrl) outside select mode. The presenter and the screen-side entry point are being renamed so each name says what the operation does. The new names are loadAlumDetail for paged album loading, loadPhotoDetail for fetching a single photo, joinAndSaveIds for joining and persisting the upload ids, and handlePhotoByUrl for the screen-side lookup by URL. Every call site has to follow.

I'm only renaming the calls and leaving the arguments as they are, so album.id and pageIndex still go to the album load. Keeping the old names as aliases would leave two entry points for the same behaviour, so I'm not adding any. The comments about enabling load more before the first request and resetting page numbering to 1 still hold, because the ordering stays the same. The binders pass the raw imageUrl without the storage host prefix, and that doesn't change either.

I still need to check that PersonDetailPresenter really defines these methods with matching parameter types. I also need to check where handlePhotoByUrl is declared so both binders resolve it on their context or activity, and search for any other callers of the old names. A test should check that the first load and each load-more request pass the current pageIndex, and that a refresh requests page 1. It should also check that tapping a matching URL fetches that photo's id, and that saving forwards every uploadUrl from the selection.